When two pushes arrive close together, the viewer-details lookup started for the first push can end up querying the phone number from the second push, because the lookup reads the number only when it actually runs. Each push's lookup should always use the number that came with that push, so the details shown belong to the right caller.

Right now onReceive in pushReceiver parses the push, overwrites the static field phone with the "Mesage" value, and starts a ProgressTask with no arguments. The background work later builds its request pairs and reads phone at that moment to fill "phnNum". Because phone is a static field shared by every receiver invocation, a second push that lands before the first task reaches that line replaces the number, and the first request goes out with the wrong one. I could lock around the field or copy it into an instance field of the task. But AsyncTask already carries parameters, so handing the number in through execute(phone) and reading args[0] in the background keeps the value fixed per task with no shared state. This probably depends on the task's parameter type accepting strings, which I need to confirm.

The static phone is still assigned, because other code in the receiver or elsewhere may read it, and I'll check that. The fetch still starts before the action check, so pushes without an action still trigger it. An empty "Mesage" gives optString's default, which gets passed the same way it is today. A test should fire two pushes with different numbers back to back and assert that each request carries its own "phnNum".